The clock's callback names misdescribe what actually happens. One callback fires whenever the move timer is stopped, yet it is named as a game abort. Another fires when the mode-2 countdown ends, yet it is named as a rematch request. Subclasses read these names and build the wrong mental model. Rename them so each name says what the clock really signals.

Today ClockManager calls callback.onAbort() on the path where it cancels moveTimer. Per the takeAction doc, that path runs past move 1 when the ack is 1. Nothing about it is an abort decided by a player. Likewise, ActionCountdown in mode 2 calls onRematchRequested() when it finishes, but that is just a delay timer expiring. VideoCallBoardFragment uses it to set ack 2 and start a delayed clock, and OnlineBoardScreen resets ack to 0. Neither is a rematch. I'll rename the two methods to onMoveTimerStopped and onDelayTimerFinished. I'm renaming rather than adding new callbacks alongside the old ones, because the semantics don't change and a second pair of hooks would leave the misleading names in place.

The GameEventCallbacks interface has to change, and so does every implementer. That means BoardController's base version, which calls view.showResult, plus each screen and fragment that overrides either method. Their bodies stay as they are. I'll also update the Javadocs in ClockManager and VideoCallBoardFragment that say "aborts" or "rematch". Since this is a pure rename, compilation catches any implementer I miss. A test should pin down that stopping the move timer invokes onMoveTimerStopped, and that a finished mode-2 countdown invokes onDelayTimerFinished.